The content search grid items live in a different package from the item and no-results view models. Those view models are internal, so the grid items cannot reference them across the module boundary. The DescriptorImage model has also moved to the common domain API. The grid items file needs to compile against both changes.

The search grid items file wraps search results for a grid, where spanSizeId names an integer resource giving how many columns an item takes. It currently imports DescriptorImage from com.quadafen.playplex.domain.model and does not reference the item view models directly. I now want the grid items to hold SearchItemViewModel and SearchNoResultsViewModel from com.ralleria.android.neutron.search.content.ui.internal. Both of those are declared internal today, so any code outside their module cannot see them. I am dropping the internal modifier on both classes rather than moving the grid items into their package, because the view models are needed where the grid items live.

I will also switch the DescriptorImage import to com.zalravio.android.neutron.common.domain.api.model.universalitem, which is probably where the model now lives. I should check that the fields this file uses still exist on that type. The ui.internal package name now suggests a visibility it no longer enforces, so I need to watch for other callers picking the view models up. A compile check plus a test that the grid builds both item kinds should be enough.